The onboarding response listener is hard to read and review. Its local variables have names that say nothing about what they hold: the activity is called "this$0" in both branches, parsed replies are "jSONObject" or "jSONObject3", and the link sent to the video KYC dialog is "str2". Anyone tracing the BSE UCC flow or the client onboarding routing has to keep track of what each name means. I want the locals in this listener given descriptive names, with behaviour left exactly as it is, to match the same cleanup going on in neighbouring listeners and fragments.

The listener switches on kind. For kind 0 it casts the owner to BrokerBseOnBoardingActivity and reads the reply as a JSONObject. On status 0 it logs the step under BSE_CREATE_UCC_API, builds a link from the session domain and the returned uccid, copies details from the sent request into resultJson, and fills the step bundle. It sets currentStep to stepNo minus one. It then either navigates directly, when mKycStatus equals "0" ignoring case, or opens the video KYC dialog. On a nonzero status, -1 shows a message dialog and any other value shows the message on the app bar. The default branch casts the owner to ClientActivity, logs the raw text, parses it, and picks NSE onboarding, general onboarding or the user picker depending on the result array length and the onboarding type.

None of that is wrong. The problem is the names. "this$0" is unclear as a local name and hides which activity each branch works with, so I'll use brokerActivity and clientActivity. The parsed reply becomes responseJson in both branches. The long URL string becomes uccLink, because that is what the dialog receives. I'm limiting myself to names whose role is plain from the code. The optString2 to optString7 and optInt locals could also be renamed, but they sit right next to the key they read, so renaming them adds little and makes the change bigger to review. The same goes for reshaping the logic, for example pulling out the duplicated loader dismiss or the repeated getStepBundle calls. That would mix behaviour-adjacent edits into what should be a pure rename.

Scoping needs a check. Both branches declare responseJson, but each case body sits in its own braces. mKycStatus is already declared in both, which shows the blocks are separate. In kind 0, the local String named request and the field request already coexist, because the ObjectRef is read from the field before the local is declared. I won't touch that ordering. I should probably confirm that brokerActivity, clientActivity and uccLink don't shadow fields on this class, since a shadowed field would compile but read differently.

The neighbouring files get the same treatment, and I'll keep the vocabulary consistent with them. The scheme list listener also uses responseJson, and the click dispatcher names its payload request. Method signatures, bundle keys, intent extras and log arguments must stay byte-for-byte the same. Other classes read "result", "mKycStatus", "iinid", "appid", "domain_name" and "route".

The edge cases to keep intact include a missing stepNo, which reads as 0 and yields currentStep -1. The null session case must still put "null" into the domain part of the link. In the client branch, a null or empty result array must still fall back to the JSONObject passed to the constructor. A malformed reply must still be logged before parsing and then swallowed by the JSONException catch.

A test should exercise both kinds and compare outcomes against the current behaviour. For kind 0, it should check the bundle contents and currentStep for a given stepNo, that mKycStatus "0" navigates while another value opens the dialog with the expected link, and that status -1 and other nonzero statuses go to the dialog and the app bar respectively. For the default kind, it should check which activity is started for zero, one and several result entries under onboarding types "1" and something else, and that a non-zero status shows a long toast with the message.